The API client singleton is reached through a misspelled accessor, `ApiClient.instantce`. It confuses readers and autocomplete, and it does not follow the usual `getInstance()` naming that callers expect. Callers should obtain the client through a correctly named `getInstance()` accessor. All call sites across the presenters and controllers should move over so the codebase uses one consistent, readable entry point.

In MinePresenter, both request paths reach the shared client through `ApiClient.instantce` before calling `getGsonService(PaperService::class.java).getMineUsers(queryParams)`. StMineController does the same for `getMsgMark` and `getUserInfo`. The accessor name is a typo, and other files probably use it too. I'm renaming the access to `ApiClient.getInstance()` rather than adding a correctly spelled alias beside the old property. Keeping both would leave two names for the same singleton and let the typo spread. Every reference to `instantce` across the project has to change together, or the build breaks. I'll search for all remaining uses, including the files I haven't opened yet.

Only the access expression changes. The chains stay as they are: the cache, io-to-main and error transformers, and the ordering where `checkUserInfoCode` runs before the cache transformer. A test should confirm that `getInstance()` returns the same client on repeated calls. A second test should confirm that the mine-users and red-mark requests still go through the unchanged transformer chains.